The main screen no longer builds against the helper classes around it. Preferences, shared app state, the drag callback and drag view, the notice parser's result type, the file downloader and the cloud task package now go by different names, and the main screen still uses the old ones. I want it brought in line so the app compiles again and behaves exactly as it does now: same first-run setup, notice loading and download, unread-notice badge, share prompt and monthly analytics sends. It also has to work for a test that drives the notice file download the way the main screen starts it.

The main activity is full of calls to members that have been renamed. Starting a record drag reads `callback.item.getSealId()`, and the drop and delete handlers pass `recordDrag.item`. The move handler writes `dragView.dragX` and `dragY`. Preferences are read through `getTimelineCount`, `hasUnreadInfo`, `getSexSentDate`, `markSexSent` and similar methods. Shared state goes through `AppState.reset`, `setGroup`, `setSummary` and `setChildId`. The parsed notice is typed as `NoticeConfig`, and the download callback is built as `FileDownloader$1` from the `com.brivelor.cloud.a.a` task classes. The surrounding classes now expose these under other names: `entry`/`getKind`, `touchX`/`touchY`, `getShare`/`setShare`, `getDcNoticeFlag`/`setDcNoticeFlag`, `getChildDate`/`setChildDate`, `getCmnSickDate`, `getAllergyDate`, `selectFirstChild`, `replaceGroup`, `replaceSummary`, `setSelectedChildId`, `NoticeGroup` and the `com.brivelor.cloud.task` package. The neighbouring activity and settings fragment are being updated to the same names.

I want to keep this a pure rename. I am not adding adapters or keeping the old names as aliases on the helper classes, because that would leave two spellings for each concept. Each call site maps one-to-one onto its new name, and the control flow stays the same. The share prompt still sets the count to 30 only when it is 0. `setupTabs` still treats 0 as a timeline period of 2. The unread flag still picks the badge icon for the fifth tab, and the timer and tab listener still clear it and call `cancelAll`. Each analytics group still sends only when a stored date exists and falls in a different year or month, then stamps the date again.

The download callback needs the most care. An anonymous-class name like `FileDownloader$1` is brittle, so I will create the callback as a named inner class through `downloader.new DownloadCallback(cachePath, "ikulogNotice.xml", appContext)`. It keeps the same three arguments, and a test can build the same object without depending on compiler-generated numbering. The task type `b_2`, the constant `c.d` and the executor `e.a()` keep their short names and only move to the task package. I don't know what those names stand for, so I leave them alone. The unused `FileDownloader$1` import goes. `NoticeManager$1` stays for now, though it probably deserves the same treatment later.

`getCurrentFragment` has to return what `b().a(R.id.content)` actually yields, which is the support library type `android.support.v4.app.j`. That name is unclear, but any caller that expects `Fragment` needs a look. The invalid-object-id check before creating the `KiiObject` stays as it is. So does the order in `loadNoticeData`: the saved notice file is parsed and swapped into `NoticeManager` before the new copy is fetched, so the screen keeps showing the previous notices until a later load.

Other places need checking too. Any other activity or fragment still calling the old `PrefsStore` or `AppState` names will fail the same way. The intent path that selects a child, and the first-run result path that calls `selectFirstChild` and records the recommend date, should be exercised to confirm the new methods mean what the old ones did. That matters most for `setRecommendDate`, which replaces `setLastInitDate`, and for `getShare`, which now holds what was the timeline count.

A test should start the download exactly as `loadNoticeData` does: a `FileDownloader` with a listener, a bucket named "Notification", a `KiiObject` for "ikulogNotice.xml", the inner callback and the task run through the executor. It should pin down two outcomes. When the object exists, the file lands under the cache directory with that name and matching bytes, and the listener receives no exception. When the object is missing, the listener receives a not-found error. The share threshold and the month-change rule for the analytics sends are worth their own small checks, so that the renamed preference accessors keep their meaning.